A logged set's row in the set list shows no weight on its trailing side. Users can't see what they lifted without opening the set. The row should show the set's weight in the user's chosen unit, followed by that unit's label, for example "102.5 kg". The number should have at most one decimal, with trailing zeros dropped. When the unit is imperial, the value should come from the pound figure rather than the kilogram figure.

ItemContentLambda is the app's group of row-slot lambdas. Each takes a state and a value, and the id picks which content to draw. Today only id 21 is handled: the add-exercise row's leading check icon. Any other id falls through to the default branch, so the logged-set row's trailing slot has nothing to render. I'm adding an id 26 case. Its state is the set's FormState and its value is the weight unit, an app.units.SetRecord. Like id 21, it casts the composer and skips when the changed flags masked by 11 equal 2 and the composer can skip. Otherwise it picks getWeightLb for IMPERIAL and getWeightKg for anything else. It formats the number with formatFixedTrimZeros to one decimal and appends a space and unit.label through the T.Q3 text call.

I compare against the IMPERIAL constant instead of branching on the ordinal. The reminder notifier's ordinal mapping had kilograms and pounds swapped, and comparing the constant avoids that trap. That mapping is being fixed alongside this, as is the formatter import now pointing at h9.UiHelpers. The call site that creates lambda id 26 still needs a look, to confirm it passes the FormState and unit in that order. A test should pin down three things: a metric set renders like "102.5 kg", an imperial set reads the pound value, and a whole number such as 100.0 shows without trailing zeros.